The view binding for the Zumba discover card calls `Utils.b(...)` to look up its image, athlete label and single-length label. That call does not say what it does, and it does not match the descriptive ButterKnife helper calls used by the other view bindings. The lookups should read clearly and bind the same three views as before.

Today `DiscoverViewHolderZumba_ViewBinding` fills in `mImage`, `mPlanAthlete` and `mPlanSingleLength` through `Utils.b(source, id, description, type)`. The bindings around it are moving off short names such as `c_2.c`, `c_2.a` and `b_2.b`. They now use `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` for plain views, `Utils.castView` for a view that is already found, and `DebouncingOnClickListener` for clicks. Three opaque letters leave a reader guessing whether a lookup is required, optional, or only a cast.

All three fields here pass a target class, so each maps to `findRequiredViewAsType`. I keep the ids, the "field '...'" description strings and the classes exactly as they are, which also keeps any error messages the same. `Utils` is already the name referenced in this file, so its import probably needs no change, but I'll check it is `butterknife.internal.Utils`. A test would inflate the Zumba layout, bind it, and check that the three fields are non-null and have the right types.